The "encrypted://" scheme that routes vault images through the encrypted image path is typed as a bare string literal in each screen that displays vault images. These copies can drift apart and break image loading without any error. The scheme should be defined once and shared by every caller.

FullImageActivity builds the URI for the full-screen view by prepending "encrypted://" to vaultFile.getPath() before calling ImageLoader.displayImage. ImageVaultFragment builds the grid thumbnails the same way with its own copy of that literal. The image loader probably recognizes its encrypted input by matching this same scheme. If any one copy changes, that screen silently stops resolving images. I plan to expose the prefix as a public constant, ENCRYPTED_URL_PREFIX, on EncryptedImageLoader and have both callers concatenate it. I prefer that over a local constant in each class because the loader side is where the scheme is actually interpreted, so the definition belongs there.

This is part of a wider cleanup that swaps other magic values for named ones. That includes SDK version checks, EncryptedPicture's table and column names, and the format string in Repository's update. The behavior of this activity should not change: the URI string has to stay byte-for-byte identical. A test should pin that the constant equals "encrypted://". Where the loader matches the scheme is still something I need to check against the same constant.